The stock take test clicks the history screen's "New" bar item but never checks that the item actually shows its "New" label on the bottom bar. A user could face an unlabelled icon and the test would still pass. It should also confirm the label is visible, as the other module tests now do.

Right now stockTakeSubmitted opens StockTakeHistoryActivity from home, idles the looper and calls performClick on R.id.mnu_new. It then follows the started intent into Take_Stock. That only shows that a view with that id exists and starts the right screen. It says nothing about whether the bottom bar shows the item's words. The other module tests now check this through the shared OnScreen.assertLabelled helper, which takes the nav_view, the item id and the expected text.

I'll add one assertLabelled call on history's nav_view for mnu_new against getString(R.string.PX_new), placed just before the click. I'll take the text from the resource rather than hard-coding "New" so the check holds up against wording changes. The existing click and the assertions on the saved, submitted take stay as they are, and the javadoc should mention that "New" is shown on the history's bar. The helper's exact rule for "labelled" still needs a look.